Several layout calls pass raw gravity integers such as 17 instead of the named Gravity constants, so comments have to explain what each number means. Use the named constants, so the intent reads directly from the code and the explanatory comments can go.

In showGiftCardNotice, the FrameLayout.LayoutParams for the PayNoticeDialog card gets a literal 17 as its gravity. A comment explains that 17 is Gravity.CENTER. The same pattern shows up in other places: 17 for CENTER, 48 for TOP, 81 for BOTTOM | CENTER_HORIZONTAL. Each needs a comment to decode it. Passing Gravity.CENTER directly is the value the framework defines for that number, so behaviour stays identical, and the comment can shrink to describing the layout itself: full width, 180 dp high, 15 dp side margins. I could keep the literal and its comment, but a reader would still have to trust the comment, and nothing keeps a comment and a literal in step.

Gravity.CENTER needs android.view.Gravity to be imported. The sibling PayTypeFragment file adds that import, and this file probably needs it too, so I must check its imports. The other call sites get the same treatment. For combined values like 81, I write the OR of the named flags. No test should be needed beyond confirming that the card still renders centered.